Several home-feed tests are flaky. Parts of the page load independently, and the tests assume an order those loads do not keep. The enterprise entrance is checked once and may not be visible yet. A tab or site pick can be made before the page's first job list has arrived, so that first list can land afterwards and overwrite the filtered result the test is waiting for. The tests should wait for each independent piece they rely on, so they pass reliably whatever order the stub server's responses arrive in.

In the first home test I wait until there are two job titles, the banner and the notice are in, and then I assert straight away that `mEnterpriseEntrance` is `View.VISIBLE`. The entrance probably depends on the company list, which is its own request. So the await's condition does not cover it, and the assertion can run too early. I'll turn that check into its own await instead of adding it to the earlier condition. That keeps the wait for the banner and notice as it is and makes clear which request each wait stands for.

The tab test and the site-pick test share a problem. Each does an action, `selectTab("1")` in one and `pickSite(1)` plus switching to the job tab in the other, while the page's first, unfiltered job list may still be on its way. If that list comes back after the filtered one, it replaces it. The await for the single filtered title ("焊工" or "叉车工") then fails or only passes by luck. My fix is to wait for the initial list, two entries in both cases, before acting. Then the filtered response can only be the later one. For the site test, I need to fetch the `JobFragment` adapter before the pick so I can wait on its size. The `jobs` variable therefore moves up, and the later filter await keeps reading the same adapter.

Related tests elsewhere have the same kinds of ordering issues: an adapter that gets replaced, and a picture code read from the wrong screen. Those are handled in their own files. Here the thing to pin down is that each assertion waits on the exact piece of state it reads.